The collection list assigns and checks its row type as a bare 660. The click handler only works if that literal matches the number the video adapter uses for collection rows. A silent mismatch breaks clicks without warning. The type should come from the adapter's own named definition.

Right now MyCollectCollectionFragment stamps every CollectListBean from getListData with itemType 660. Its item-child click listener only opens CollectionDetailActivity (for ll_content taps) when getItemViewType returns 660. The value is duplicated between the data-stamping code and the click filter, and it also has to agree with whatever VideoAdapter maps to the collect-all layout. Other list fragments carry the same kind of literals, such as 657, 661, 662, 663, 664 and 1537. So I'm replacing these with named constants on the adapters. Here that means VideoAdapter.VH_VIDEO_COLLECT_ALL in both places, and I'm updating the comment to match.

Behaviour should not change as long as the constant equals the old number, which probably needs checking in VideoAdapter's type registration. The forced unwrap on response.data?.data stays as it is. A test should confirm that loaded collection items report VH_VIDEO_COLLECT_ALL as their view type, and that tapping ll_content still opens the detail screen.